MainActivity and its neighbours are built on classes with unreadable short names: the activity base class m_2, the live-data type l0_2, and helpers such as d0_2.b and .d. Anyone reading or maintaining the code has to guess what they are. The activity should be written against the standard AndroidX types and methods, so its lifecycle and observation logic read plainly.

Right now MainActivity extends m_2, which is probably the AppCompat activity base given how the class is used. During creation it turns the repository's optionsSource flow into an l0_2 with d0_2.b and registers a MainStateHandler through an ObserverWrapper with .d(context, ...). Reading the call sites, these map to LiveData, FlowLiveDataConversions.asLiveData and LiveData.observe. I'll switch the imports, the superclass and those two calls to the AndroidX names. I'm keeping the local variable and leaving the wrapper and handler unchanged, so behaviour stays the same. The observer is still tied to this activity's lifecycle, and the repository is still created lazily on first access.

This can't be done in MainActivity alone. FlexibleDialogFragment uses the same conversion and observe call and needs its Fragment callbacks renamed: onCreate, onCreateView, getArguments, requireActivity. OptionsActivity and WebActivity also extend m_2. The view-model factories use s_2(...).q, which becomes ViewModelProvider.get. The imports of g8.s0_2 and the other helpers still need a look. A test should check that launching MainActivity delivers flow emissions to MainStateHandler and stops delivering them after the activity is destroyed.